Several files import javax.inject.Provider under the alias FeatureProvider. The name suggests a project-specific feature type when it is really the standard injection provider, which makes the feature lookups misleading to read. Every affected file should refer to it by its real name, and behaviour should not change.

In GalvenorMessagingService, pushFeature looks up PushReceiver in FeatureRegistry.features and casts the entry to FeatureProvider? before calling get(). It then narrows the result to PushReceiver and throws IllegalStateException with "feature not found" when that fails. FeatureProvider is only an import alias for javax.inject.Provider. The same alias appears in GalvenorInitializer, getFeature, ViewModelFactory, ProfileUtils, FeatureFactory, CardsRepositoryProvider and ContextProvider. Keeping the alias in some files and dropping it in others would be worse than either choice, so I am dropping it everywhere and using Provider directly.

This is a pure rename. The casts, the null-safe get(), the type narrowing and the exception messages all stay the same. One thing to check is whether any of these files also imports another symbol named Provider, which would then clash. The casts here are unparameterised Provider? rather than Provider<*>?, so I should confirm this still compiles as it did before. Beyond compilation there is nothing new to test, though a check that a missing PushReceiver still throws the same message would confirm nothing shifted.